Dimension tokens are reached in several different ways across the UI. This file calls `appDimens()` from `theme`. Other screens use `dimens()`, and some use `ComposeProviders.dimens`. Anyone touching spacing has to know which accessor a given file uses, and the duplicates make it easy for values to drift apart.

I want every screen, starting with the app shell and update sheet here, to read spacing, corner and bottom-bar sizes through one shared accessor. Layouts must look exactly as they do now: same padding, spacing, corner radii and initial bottom bar height.

This file drives the app shell, the bootstrap sync overlay and the whole update bottom sheet. It reads every design token through `appDimens()`, imported from `theme`. That covers `bottomBarHeight` in `AppContent` and `spacingXl` and `cornerLarge` in `DeviceBootstrapSyncOverlay`. The download, failed, verifying, ready-to-install and release-notes blocks use `spacingMd`, `spacingSm` and `spacingXs`. `UpdateActions` uses `spacingLg` for button content padding. The chips, badges and title block use `spacingSm` and `spacingXs`. Each call builds or looks up the dimension set again at the call site, which is noisy. It is also one of at least three parallel entry points: the sibling files use `dimens()` and `ComposeProviders.dimens`. Because of that split, I can't grep for one symbol to find every token use.

My plan is to point this file at the single `Dimens` accessor in `app.compose.providers`, which the other screens are moving to as well. I'll swap the `theme.appDimens` import for it and turn each `appDimens().x` into `Dimens.x`. Property names stay as they are, so I'm changing how the value is reached, not which token is chosen. I considered keeping `appDimens()` as a thin wrapper that delegates to the new accessor. That would leave exactly the kind of alias I'm trying to remove, so I'd rather change the call sites directly. The other files keep their own token names (`spaceHuge`, `spaceLarge`, `large`, `medium`), so I don't want to rename anything here as part of this work.

The one spot that needs care is `AppContent`. `bottomBarHeight` seeds `bottomNavHeight` through `remember { mutableStateOf(...) }` with no key. Whatever `Dimens.bottomBarHeight` returns on first composition is the starting value, and later changes to it don't reset the state. That was already true with `appDimens()`. I'll update the comment so it names the new accessor while keeping that point. Whether `Dimens` reads a CompositionLocal or holds fixed values probably doesn't change this. Still, I should confirm that its `bottomBarHeight` matches what the theme used to supply, or the initial nav height would shift.

Beyond that, I need to check that every property this file uses resolves on `Dimens` with the same dp value as before. That means `bottomBarHeight`, `spacingXl`, `spacingLg`, `spacingMd`, `spacingSm`, `spacingXs` and `cornerLarge`. Because the other screens use different naming families, the shared accessor probably exposes several of them, and a name could compile but map to a different number. The hard-coded values (14.dp corners, 4.dp vertical chip padding, 2.dp badge spacing, 48.dp and 16.dp spinners) stay literal. Folding them into tokens would be a separate decision.

Other files still call `dimens()` or `ComposeProviders.dimens`, and they need the same treatment. Once nothing references `theme.appDimens`, `theme.dimens` or `app.providers2.ComposeProviders`, those accessors can probably be deleted. I should search the project before removing anything rather than assume the last caller is gone.

For tests, compiling mostly proves the names resolve. What I want pinned down is that layout is unchanged. Screenshot or semantics-bounds tests of the update sheet would catch a token that quietly changed size, in particular the padding of `DownloadProgressBlock`, `FailedBlock` and `VersionChip`, plus the overlay card's corner and padding. A small check that the initial `bottomNavHeight` equals the expected bottom bar height would also guard the seeded state in `AppContent`.